The single-player (vs. computer) tic-tac-toe screen has fallen out of step with the shared game code. The controller, the result states reported to analytics, the remote-config and crash-reporting helpers, the analytics flag call and the result-popup view names have all been renamed or reshaped, so the screen no longer builds. The screen also needs to take part in the common start-up flow: once the players are in place, show the toss, then let the winner move first. Analytics events and labels, win/draw/loss counting and the early-review prompt should behave exactly as before.

Right now the screen reads the toss from `gameState` and `tossWinner` and posts its delayed continuation on `boardContainer`. It reaches the variant through `gameState?.variant()` and switches on a `GameResult` enum in `onResultChanged`. It builds labels with `StringUtils.concat`/`join` and caches remote config in `ConfigHolder` via `RemoteConfig.getInstance()`. Failures are reported through `CrashlyticsHolder...logger` and `ErrorHandler.record` with a cast session context. The shared code now exposes `gameController` with `startingPlayer` and `currentVariant()`, `RemoteConfigHolder.wrapper` backed by `FirebaseRemoteConfig`, a crash `core` with `workers.common` for `ErrorHandler.recordException`, `GameAnalytics.setFlagTrue`, and popup fields `titleText`/`messageText`. The multiplayer screen and its callback are already being moved to these same names, so this screen has to follow.

The result states this screen reports (won, lost, draw, left, restart, play again, close, view board) get their own enum, ResultState. The multiplayer callback still uses `GameResult.PLAYER_ONE_LEFT` for the controller's game outcome, so that enum probably stays as it is. `onResultChanged` keeps the same two-stage shape. Button clicks map to one fixed event and return early. The game outcomes map to an event name and a short name. Won and draw go under "SinglePlayerResult" with the suffix on the action, and everything else keeps the suffix on the category. Only the enum constants change, so every event string stays identical.

For labels I drop the concat helper and use plain string concatenation for `eventName + "_TicTacToe"`. `StringFormatter.join` takes two parts, so the short name, variant key and level key become two nested joins. I need to confirm that nesting gives the same separator layout the old three-argument join did, because these labels feed existing dashboards. On the draw popup the message was cleared through `ClickTracker.setLabel`. I now set `messageText.text` to an empty string directly, and I should check that setLabel did nothing beyond setting the text.

For start-up, the base flow calls `updatePlayerViews` once the players are placed. I override it to run `showPlayersToss`, and I add `continueGame` to start the current turn once the toss has been shown. `DispatchRunnable3(this, 24)` is probably what triggers that continuation after the clamped delay, but that still needs a look. The toss sound and message still depend on whether PLAYER_ONE is the starting player.

A few edge cases carry over. `showResultMessage` still returns without counting when there is no controller or variant. The remote-config holder is nullable now, so after the lazy fill I read it with `!!`. Blank, unparsable or null JSON still falls back to the default `EarlyReviewConfig`, and preference read failures still return 0 or false after reporting. `createAiEngine` now calls the `TicTacToeAgent` constructor positionally. It passes nulls for the options it leaves alone, `firstGamePlay` in its slot, and 0x7B8 last. The reason for that form is unclear. Per the comment, the level's own chances apply and the very first game is played in simple mode. I'll keep that comment next to the call, since the raw mask says nothing by itself.

Tests should pin the exact category, action and label strings for each result, including the nested-join label. They should check that the first-result event fires once and sets its flag, and that the toss message and sound follow `startingPlayer`. They should also check that continuing after the toss starts the winner's turn, and that bad early-review JSON still opens the screen with defaults. Outside this screen, `ClickAction` already passes ResultState, and whatever else calls `onResultChanged` must switch to it.